ListItemAdapter reaches the application's Resources by casting AppHolder.host to a concrete component implementation class. It should stop depending on that implementation and read the resources through the AppComponent type instead. Then the adapter keeps working when the implementation package or class changes.

Right now the margin calculation in ListItemAdapter takes AppHolder.host, which is already typed as AppComponent, and casts it to AppComponentImpl from app.di.core.graph.root.component. It does that only to reach applicationProvider and get Resources for the 8dp-to-pixels conversion. Other classes such as DensityUtils, SpacerAdapter and LayoutChangeListener import AppComponentImpl from different packages. That tie to a concrete class is fragile. I'll change the cast to AppComponent and drop the AppComponentImpl import. The cast is now redundant, since appComponent is already an AppComponent. I keep it to match the other call sites, though dropping it would be cleaner, as ItemViewAdapter does.

The margin arithmetic stays the same: density times 8 plus 0.5, applied only when isItem is set. This assumes AppComponent exposes applicationProvider as an accessible field. That needs checking, or the code won't compile. Like the current code, nothing guards against a null host here. A test should confirm that the top margin for item rows still equals 8dp in pixels.